In the mirror control window, the two tilt rows are crossed. Pressing Go on the Tilt X row sends the value typed in the Tilt Y field to the Y tilt setpoint and then issues the X tilt command. Pressing Go on the Tilt Y row does the mirror image. As a result, an operator's X tilt request moves the mirror using the Y number, and the reverse. Each row's Go should send that row's own value to its matching setpoint before issuing its command.

The action listener for tilt_XButton currently parses tilt_YTextField and writes it to SET_M1_MIRROR.TILT_Y. It then sets CMD_M1.TILTX_MIRROR to true. The tilt_YButton listener does the reverse, reading tilt_XTextField, writing SET_M1_MIRROR.TILT_X, and then setting CMD_M1.TILTY_MIRROR. The log text, the enabled-state guard and the error messages already name the correct axis, so only the field being read, the setpoint node and the local variable name are crossed. The fix is to swap those inside each handler so the field, the setpoint and the command all refer to the same axis. I keep everything else the same, including the Float.parseFloat into a double and the catch of ServiceException and StatusException. M2GUI has the same crossing for the CMD_M2 and SET_M2_MIRROR nodes, so it needs the same correction.

The existing tests in MirrorGuiTest and M2GUITest encode the crossed behaviour; the M1 test even has a comment saying each row sends the other row's field. Those expectations have to be reversed. With 0.75 in the X field and -0.5 in the Y field, the X button should write TILT_X = 0.75 and then send TILTX_MIRROR. The Y button should write TILT_Y = -0.5 and then send TILTY_MIRROR. Using different values in the two fields is what lets the test catch a swap. The test should also keep checking the order: the setpoint write comes before the command.